The Rx helper extensions have meaningless names like r0 and s0, so callers such as MessagingService read as noise. Nobody can tell that the inbox refresh is a fire-and-forget call without opening the helper. Give them names that say what they do, so call sites explain themselves.

Right now subscribeToInbox calls getInboxPageInteractor.b(true) and chains .r0(schedulersProvider). According to its body, r0 subscribes on the io scheduler, observes on ui, and subscribes with empty success and error handlers. So it runs the request and drops both the result and any failure. Nothing in the name says that. Its sibling s0, which filters present Optionals and unwraps them, has the same problem. I'm renaming them to subscribeAndForget and filterPresent and updating this file's import and call to match. Behaviour doesn't change: it's the same schedulers, the same swallowed error, and the same Disposable returned.

I'd rather rename than inline the chain at each call site. Inlining would repeat the scheduler wiring everywhere and could drift. Every other user of r0 or s0 probably needs the same update, so I'll search the project for remaining references, because a stale import won't compile. There's no new logic to test, so a successful build is the real check. Beyond that, a small test could pin down that subscribeAndForget still swallows an error from the Single.